When I change the screen-time password kind, passing the password check closes the type chooser right away, so I can't pick a new kind at all. Even when the set screen opens with a chosen kind such as PIN, it ignores that choice. The chooser should stay open after a successful check. Picking PIN should show the number pad, and the new password should be saved as numeric.

Right now `PassWordSetFragment.onViewCreated` takes the shared `PasswordViewModel` from the activity and goes straight to wiring up the header, the reset button and the next button. It never reads the "passwordType" value that the chooser passes on. So the set screen shows whatever type the view model already holds. I'm fixing the chooser's success callback separately so it no longer finishes. After that, clicking PIN starts the set activity with "passwordType" set to "numeric". That value probably reaches the fragment as its arguments, and the fragment has to act on it.

I'll apply the argument only when `getPasswordType2()` is empty. That way a type already set in the view model is not overwritten. I'll also guard against null arguments and a missing key. This has to run before the views and the unlock widget are set up, because the widget choice depends on the type. A test should drive the whole flow: check, PIN, enter 4826 twice. Then it should assert that the stored type key reads "numeric".